The bill use-case factories, ValidateCustomerRefUseCaseProvider among them, take their dependencies through an unclear a_2 type from mq instead of the standard javax.inject Provider. They should accept standard Provider instances, so callers and tests can supply ordinary providers and the factories match common injection conventions.

ValidateCustomerRefUseCaseProvider implements e_2 and holds a BillingRepository2 dependency typed as a_2. It stores that in a field, takes it in the constructor and in the static create method, and calls get() on it to build the use case through newInstance. The only thing I rely on from a_2 is get(), and javax.inject.Provider offers the same get(). So I can swap the type in the import, the field, the constructor and create, and leave the body alone. I keep e_2 as the implemented interface because nothing here needs it changed.

The sibling factories in bill and app.provision.data take the same a_2 parameters, so they get the same swap. Otherwise the wiring mixes the two types. Call sites that pass a_2 instances into create probably need a look, unless a_2 already extends Provider. A test should build the factory from a plain Provider of a stub repository and check that get() produces a use case backed by that repository.